The list-item composables, starting with the verse row in the lesson screen, talk to the Compose runtime through a concrete type, `H.q`, using short, unclear method names such as `g`, `e`, `K`, `S`, `p`, `H`, `c0` and `O`. Nobody can read or safely edit these bodies, and they are tied to one implementation type. I want them written against the public `Composer` interface, with the same observable behaviour: same selection styling, same click-handler reuse, same optional pronunciation and meaning lines. That makes the code maintainable and lets these composables accept any conforming composer.

Today `VerseListItem.invoke` casts its composer argument to `H.q` and drives composition through that type. `g(itemScope)` and `e(index)` compute dirty bits. `K(dirty & 1, ...)` decides whether to run or skip. `S(key)` opens replaceable groups and `p(false)` closes them. `H()`, `c0()` and the sentinel `H.k_2.a` implement the remembered click action. `P_3`, `m()`, `V()`, `O`, `l()` and `f0()` build the column and row layout nodes, `p(true)` closes those nodes, and `N()` skips. The logic is sound, but each call only makes sense if you already know what it maps to.

The mapping I intend is direct. `g` and `e` both become `changed`, through the object and int overloads. `K` becomes `shouldExecute`. `S` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `H` becomes `rememberedValue`, `c0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `P_3` becomes `getCompoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap`. `V` becomes `startReusableNode`, `O` becomes `getInserting`, `l` becomes `createNode` and `f0` becomes `useNode`. `p(true)` becomes `endNode` and `N` becomes `skipToGroupEnd`.

The one trap is argument order. `K` takes the int first and the boolean second, while `shouldExecute` takes the boolean first. So the call has to become `shouldExecute((dirty & 147) != 146, dirty & 1)`, not a blind rename. Overload resolution matters too: `index` and `verse` are ints and must hit `changed(int)`, and `itemScope` must hit the object overload. Otherwise the dirty bits 4/2 and 32/16 could come out differently.

I am doing a mechanical, faithful translation rather than restructuring the body into something more idiomatic. The surrounding helpers, such as `H.b_2.t`, `T.o_2.b`, `Hashing.applyCompositeKeyHash`, `ComposeUtils.NumberLabel` and `StyledText`, still receive the composer. Keeping group keys like -2074738030, -1633490746, -231306309, 1980990645 and 1980994479 exactly as they are keeps slot-table identity stable.

Group balance is the main edge case. Every `startReplaceGroup` needs a matching `endReplaceGroup`, including the two optional-text groups, which are entered whether or not `showOkunus` or `showMeal` is set. The row's `endNode` must come before the column's. When a verse is both selected and current, the selected styling still wins for the fill and the border colour.

Other files have to move with this one. `ProgressItemContent`, `ScriptTextItem`, `SurahListItemContent` and probably more list items use the same pattern and should switch together. I also need to check that the helpers taking a composer accept the `Composer` interface, and that the runtime object passed in really implements it, or the cast fails. Some comments still name `e(verse)` and the old `p`/`S` calls and should probably be reworded.

A test should pin down several things. With unchanged inputs (dirty masking to 146), the body is skipped. Changing `verse` rebuilds the click action, while keeping it reuses the same instance. The "okunuyor…" label appears only on the selected verse. The pronunciation and meaning lines follow their flags. Recomposing with flags toggled leaves no group imbalance.